The JSON parser helpers do not build against the event library because they construct events through a nested `MordaCardContentClickEvent.Builder` (and likewise for other events), which does not resolve. The library exposes each builder as a standalone class named like `MordaCardContentClickEvent$Builder`. The helpers need to use those builders so parsing keeps producing the same events.

The flat Morda card click parser reads source, timeContext, tags, sequenceNumber, cardType, viewType, clickable, position, groupPosition and id from the JSON node. It then chains them onto `new MordaCardContentClickEvent.Builder()` and calls `build()`. That form only works if the builder is a nested member of the event class. In ru.yandex.se.log it is a separate class whose name contains a `$`, so the nested reference does not resolve. Why the name has that form is unclear, but `$` is a legal identifier character, so the class can be imported and instantiated directly. I import `MordaCardContentClickEvent$Builder` and construct that class. The setter chain and `build()` stay exactly as they are.

I could write the fully qualified name inline, but an explicit import keeps the long return expression readable. It also matches how I handle the sibling helpers: the non-flat Morda parser, both ServerEvent helpers, UserLocaleEvent, UserPhoneContactInfo, MenuShownEvent, UiEvent and others. Each gets the same import and constructor swap. The remaining helpers still need a look for the nested form. The plain event class import is probably still needed for return types. A test should parse a flat Morda click JSON and check that every field, including a null id, comes out unchanged on the built event.